On the profile detail screen, the flag that marks the first load stays set after the tab pager is built. It is only cleared when a follow change or an update event triggers a reload. Any later load that is not one of those is still handled as the initial load. The flag should stop meaning "first load" as soon as the pager exists.

Right now `initialLoad` starts as true. Its comment says it is cleared before every reload started by a follow change or an update event. So after the first pass sets up the pager, the activity still thinks it is in the first load. Probably some code checks this flag to choose between building the pager and refreshing it. If so, a later refresh from any other path could rebuild the adapter or repeat first-time setup. I should confirm where the flag is read.

I'll clear the flag at the top of `initPager()`, where `OrderPagerAdapter` is created and set on `vgMydetail`. The pager being built is the exact point where the first load is over. Clearing it there covers every caller. The alternative is adding more clear-points at each reload trigger, and that is easy to miss. The existing clears before reloads stay as they are. I'll update the field's comment to match. A test should load the screen once, then trigger a refresh that is not a follow or update event, and check that the flag is false and the adapter is not recreated.